When a privacy option's settings carry a non-empty noTagExpansion value, isTagExpansionEnabled in PrivacyOptionHelper reports tag expansion as enabled. That is the reverse of what the setting says. An explicit "no tag expansion" setting should make the method report tag expansion as disabled, so callers and users see the correct audience behaviour.

Right now isTagExpansionEnabled gets the PrivacyParameter from the option. If the parameter is null, or its settings.noTagExpansion string is empty (StringUtil.a on the CharSequence), it uses the fallback: more than one entry in P_() and a tag expansion type of TAGGEES. In every other case, meaning the JSON has a non-empty noTagExpansion, it returns true. The comment even says a non-empty value is "enough to return true". A field named noTagExpansion should turn expansion off, so that branch has the polarity backwards.

The fix is to return false in that branch and reword the comment to say the setting disables expansion. I am not parsing or interpreting the value. Any non-empty string counts as an explicit opt-out, same as before, just with the result flipped. The null and empty fallback stays exactly as it is. Tests should pin down three cases: a non-empty noTagExpansion yields false even when the type is TAGGEES with several entries; an empty value falls back to the TAGGEES check; and a null parameter does the same. Callers that relied on the inverted result probably need a look.